The service hard-codes the cloud relay address, so it cannot be pointed at a configurable relay, such as one used in tests. Also, while already connected to a gateway over the LAN, each further discovery reply from that same gateway tears the link down and reconnects. The relay address should come from configuration, and a reply from the gateway already connected over the LAN should leave the link alone.

MyService keeps its own literal for CLOUD_IP, and ConnectHostPop compares against the same literal. I want both to read Const.OUT_SIDE_NET so the relay address is defined in one place and can be overridden, for example by build properties in tests. ConnectHostPop also builds its UDP payload with a literal port, so that becomes Const.UDP_SERVER_PORT. Other hard-coded copies in the project still need a look.

In the discovery handler, the else branch currently always calls setIp, stopSocket and setIpString with insideIp, then reconnects. That runs even when TcpManager is already connected to exactly that address, which causes needless drops. I add a guard: when isConnectHost() is true and insideIp equals getIpString(), nothing happens. Any other address, or a dropped link, still reconnects as before. A test should pin down that a repeated reply from the connected gateway does not disconnect it.